Scrolling and drawing in SwipeList are cluttered with explicit float casts that the compiler already does implicitly. This makes the arithmetic harder to read. I want the same behaviour with the noise removed, so the scroll and translate logic reads plainly.

In scrollBy, scrollOffset (an int) is cast to float before dx is added, and the sum is truncated back to int. In the drawChildren path, the negated offset and the restoring offset are cast to float before being passed to canvas.translate. Adding an int to a float already widens the int to float, and passing an int where a float parameter is expected widens it implicitly. So every one of these casts is redundant. Dropping them keeps the same arithmetic and the same truncation. The outer (int) cast in scrollBy has to stay, because the result is assigned back to an int field.

One thing to check is that negating the int before widening gives the same value as widening before negating. It does for any realistic offset, so the translate and untranslate pairs still cancel exactly. I'm not changing the clamping to maxScroll, the orientation branch, or the save/restore order. A test should pin down that scrollBy with fractional dx still truncates the same way and clamps at maxScroll, and that drawing leaves the canvas translation unchanged afterward.